Manifest handling in the version storage has three problems. A commit message containing line breaks corrupts the manifest's key=value header. A commit made without a message records the literal text "null". The integrity check does not fail when the manifest lists nodes that are missing from the directory. I want manifests that stay well-formed and accurate, and checks that catch missing files.

When the manifest is written, each header entry goes out as key=value followed by a newline, and the value is written raw. A message holding \r or \n therefore breaks into extra lines, and a later read would probably misparse them as new entries or end the header early. I'll replace carriage returns and line feeds in values with spaces as they are written. Doing this in the writer covers every header value, not only the message. I wrap the value in String.valueOf so a null value doesn't throw. On commit, the header's message is currently set with String.valueOf(msg), which stores "null" when no message is given. I'll leave the key out entirely in that case, so readers need to tolerate the header being absent. That probably needs a look.

In the check, each directory entry is looked up in the manifest, and an entry the manifest doesn't know throws. Nothing checks the other direction, so a deleted file passes unnoticed. I'll add a reverse pass over items.keySet() against currentFileNodes and throw a CheckException that names the node. Tests should pin three things: a multi-line message round-trips as a single header line, a commit without a message has no msg key, and a check fails once a manifest-listed file has been removed.